The static `create` factory methods on the `RequestLite` interface all cast the result of `RequestImplLite.create` to `RequestLite`, even though that should already be the right type. These casts hide type mistakes from the compiler and add noise. The factories should return the implementation's result directly and stay type-checked, with no change to which objects get built or shared through the generated-objects map.

Each of the four `RequestLite.create` overloads hands off to `RequestImplLite.create`, either building a new empty `HashMap<Resource,ThingLite>` or passing through the caller's `gennedObjs`. Each one then casts the result with `(RequestLite)`. The cast is only needed if `RequestImplLite.create` is declared to return something wider, probably `ThingLite` or the impl class through a general signature. The better fix is to have those `RequestImplLite.create` methods declare `RequestLite`, or a subtype, as their return type. That way the compiler checks the link, and a wrong object shows up at build time rather than as a `ClassCastException`. Simply suppressing warnings or leaving the casts in place would keep that risk. So `RequestImplLite` must change alongside this, and I still need to check that its `create` methods really return a `RequestLite` on every path, including when an object is fetched from `gennedObjs` rather than built new. A map lookup returns `ThingLite`, so the impl may need its own narrowed cast or a type check there.

Behaviour here should stay the same. The map handling and the named-graph arguments are untouched, so the comments about fresh versus shared maps still hold. A test should call the four-argument overload twice with one shared map and the same subject, and check that both calls return the same `RequestLite` instance. It should also check that the overloads that make their own map give distinct instances.